Several names in the scene stage and the game object class describe something other than what they do, and this makes the physics and culling code hard to follow. A flag called "gravityEnabled" actually records whether an object is in view. One called "enabled" actually switches gravity off. A field called "prevX" is a margin factor, the camera controller is called "background", and "setViewport" builds the spatial index. Please give these members names that say what they do, with behaviour left exactly as it is, and update every subclass and caller to match.

In SceneStage, isInsideView first sets q.gravityEnabled to true. Then, for each of the four sides of viewBounds, it checks whether the object lies fully beyond that side. If it does, the flag goes to false, and the method returns false once the distance is more than the view width or height times q.prevX. So gravityEnabled means "currently inside the view", and prevX is a multiplier that sets how far off-screen an object may be and still be updated. The render loop adds gravity only when `!q.enabled`, so enabled set to true actually means "ignore gravity". The public field `background` holds a CameraController that drives viewBounds and is updated every frame. setViewport(w, h) has nothing to do with the camera. It chooses between SplitQuadNode and QuadTreeNode based on the aspect ratio and assigns spatialIndex.

The cause is naming, not logic. The names hide the real semantics, and subclasses show it. MeteorSpawner counts down its timer while `!gravityEnabled`, which only makes sense if the flag means "off-screen". Enemy sets `enabled = true` when entering a tunnel precisely to stop gravity from acting on it. Anyone reading these lines has to reverse-engineer every field.

I'll rename the members so the names match what they do: gravityEnabled becomes inView, enabled becomes ignoresGravity, prevX becomes updateRangeFactor, background becomes cameraController, and setViewport becomes createSpatialIndex. I could have left the names and added doc comments, but the call sites such as `if (!q.enabled)` and `if (gravityEnabled)` would still read wrong wherever they appear. I also considered flipping `enabled` into a positive "applies gravity" flag. That would invert every assignment in every subclass, and the name gravityEnabled is exactly the one that is already misused. Keeping the polarity means each rename is purely mechanical and cannot change behaviour. The comment above isInsideView still talks about a "gravity flag". It probably deserves a look once the field is called inView.

The tricky cases are in the polarity and the defaults. inView defaults to true, ignoresGravity to false, and updateRangeFactor to 0, so nothing changes at runtime. With a factor of 0, an object is dropped from updates as soon as it lies fully outside on any side, because the check is strictly `diff > 0` followed by `diff > width * 0`. remove() sets the flag to false for objects queued for removal, and that now reads as "not in view". That is what MeteorSpawner and Enemy.explode rely on when they decide whether to act on-screen.

Every subclass and caller has to follow. Each place that assigns the renamed fields needs updating: MeteorSpawner sets the factor to 1 and ignores gravity, Enemy sets 0.2 and toggles ignoresGravity around tunnels, and debris clears it. The onOverlap hook on GameObject is being renamed to onLanded at the same time, so its overrides need the new name too. Any code that reads `background` or calls setViewport, probably LevelScreen and its map loading, must switch over. Since these are public members, the compiler will catch any caller I miss.

A test should pin down isInsideView. An object overlapping the view should return true with inView true. One just outside, within updateRangeFactor times the view size, should return true with inView false. One farther out should return false. With a factor of 0, any object fully outside should return false. A second check should confirm that gravity changes velocity only when ignoresGravity is false, and that remove() leaves inView false.